If I delete videos from the list and then press back before the deletion finishes, the app crashes. The folders screen never refreshes to show the new counts. A delete should always finish and refresh the folders list, even after I have left the videos list. The ads on this screen also need attention. The interstitial should appear only once it is ready. The interstitial and the banner ads should be released when the list goes away or a new interstitial replaces the old one, so they stop holding resources.

The delete task's doInBackground builds its videosandFoldersUtility from getActivity(). Its onPostExecute casts getActivity() to MainActivity to call loadVideosAndFoldersList(true). Once the user presses back, the fragment is detached and getActivity() returns null, so the background delete probably fails and the refresh certainly does. The fragment already keeps a context field, which I understand comes from onCreateView and is the hosting activity. I'll use it in both places so the work survives leaving the list. I'll add a comment saying why getActivity() is avoided.

In loadInterstitial, show() is called right after the listener is set, before anything has loaded. I'll move the call into onAdLoaded so the ad shows only when it is ready. Each call to loadInterstitial creates a fresh InterstitialAd, so I'll destroy any existing one first. I'll add onDestroyView to destroy the adView field, the Google AdView found by R.id.adView (probably a second banner), and the interstitial if there is one, then call super. The null check on interstitialAd matters because loadInterstitial may never have run.

For a test: select the first video in Movies, choose delete from the action mode, confirm the dialog, and press back at once. Then wait until MainActivity.videos_List shrinks to 3. The file should be gone, and the folders recycler should read Clips, Movies and Movies2 with one video each. That checks both that the delete completes and that the refresh reaches the activity after the list has gone.